Several Robolectric screen tests each carry their own copy of a recursive helper that walks the activity's decor view looking for the Compose host view by class name. The QR code test also keeps a private assertion helper for checking that texts are on screen. This duplicated plumbing should live once in the shared test screen wrapper. Tests should just ask it for the Compose view and stay focused on behaviour.

Right now MetalDetectorTest and QrCodeTest each define a private composeView(view) function. It returns the view if its simple class name is "AndroidComposeView". Otherwise it recurses into ViewGroup children and takes the first match. Callers start from activity.window.decorView and force the result with !!. Matching on a class name string is brittle, and having the copy in two places means any fix has to be made twice. The Screen helper already knows the Compose roots, since it reads visibleTexts from them. So the simplest source is a composeView property on Screen that returns roots().first() cast to View. That drops the name matching and the tree walk. I assume a single activity with one Compose root. If there were no roots, first() would throw, which is an acceptable failure for a test.

With that in place, MetalDetectorTest reads screen.composeView and drops its View and ViewGroup imports. QrCodeTest's drawnCode uses composeView. QrCodeTest's private shows extension moves onto Screen, so its assertTrue import goes too. While editing Screen I also add waitFor and after for other tests. The existing checks must still pass. That means lastHapticFeedbackPerformed() is -1 before the alert is toggled, and the QR code still decodes from the drawn pixels of that same view.